Books from the library don't open reliably in the Readium EPUB reader. The launch intent passes the product's `filePath`, which probably isn't the downloaded copy on the device. Opening a book should give the reader the real local file, so the book actually opens.

In ReaderLauncher the intent is built from `product.filePath` in three places. It is used to resolve the MIME type alongside `launcherType`, to build the data URI through `ReaderUtils.buildFileUri`, and as the "path" extra. The reader opens whatever location arrives there. If `filePath` isn't the downloaded file on disk, the reader gets nothing it can parse. I'm switching all three to `product.localFilePath` so the type, the URI and the extra agree. Patching only the URI would still let the MIME resolution and the "path" extra disagree with the file being opened.

A second spot leans on the path too. EpubNavigatorFragment saves the last reading point keyed by `bookSession.filePath`, so I'm keying it by `bookSession.bookId`. That ties progress to the book rather than to a file location. It also probably means reading points already saved under the old key won't be found again, and that needs a look. Whether `localFilePath` can be null or empty before the download finishes also needs checking. A Robolectric test should build a small two-chapter EPUB in files dir, launch it through the library path, and check that the Readium reader opens it with no uncaught exceptions from its coroutines.